The song-list tab fragment does not build: it overrides and calls methods named b, C and n that are unclear and do not match the support Fragment API. Because of this, the list never gets its activity context, and the refresh on return to the tab never runs. The fragment should use the real Fragment lifecycle and host-activity accessor, so the tab compiles, shows MainActivity's songs and refreshes on resume. The playlist and recently-played fragments have the same problem and need the same fix.

Right now OneFragment marks b(Bundle) and C() with @Override and calls n() wherever it needs the host. The support Fragment has no methods with those names, so the overrides fail to compile. Even if they compiled, the framework would never call them as onCreate and onResume. The n() calls are meant to be getActivity(): each one is passed to AdManager.showAdIfDue, to LinearLayoutManager, to RingtoneAdapter, and cast to MainActivity to read getSongList(). The class comment also mentions n(), so it has to be updated to say getActivity(). I am renaming to the real API instead of adding helper methods with those odd names, because the overrides only work if the names match what the framework calls.

The logic stays as it is. The adapter is still built only when songs.size() > 0, and onResume still checks the same condition before it calls adapter.notifyDataSetChanged(). So an empty list leaves adapter null, and that null is never touched. PlayListFragment and RecentlyFragment need the same renames. They also use the Glide target class b_2, which should become GlideDrawableImageViewTarget. A test should check two things. With a non-empty song list, creating and resuming the fragment attaches a RingtoneAdapter and refreshes it. With an empty list, resuming does not crash, because there is no adapter to notify.